Packet classes hard-code their protocol type codes as bare numbers, some in decimal and some in hex. That makes it hard to see which message a packet is or to check the codes against the protocol. The codes should be named in one shared place, and their values should not change.

CancelRequestPacket sets type to the literal 10014 in two places. One is the no-arg constructor. The other is the Parcel constructor, where the assignment comes after super(in) and deliberately overrides whatever the Packet part read. Its sibling packets do the same with other literals, mixing decimal (10002, 10006) and hex (0x2710, 0x271C). Replacing every literal with a named constant from ProtocolType, here MSG_CANCEL_REQUEST_TYPE, makes the codes readable and keeps them in one place. I keep the reassignment after super(in) as it is, since the comment relies on that order. The value of ProtocolType.MSG_CANCEL_REQUEST_TYPE still needs checking: it must be exactly 10014.

Every sibling packet has to switch in the same pass so no bare literals are left. OfflineRequestPacket and OfflineResponsePacket both map to OFFLINE_REQUEST_TYPE, which matches the old shared 10006. The comment in CancelRequestPacket still says "10014". I'll leave the number there but check that it matches the constant. A test should check that both a freshly built CancelRequestPacket and one rebuilt from a Parcel report type 10014.